The video player's disk cache cannot be built from the dependency module. Resolving it fails because the database provider and the cache evictor it asks for are not available under the types it requests. The cache should resolve reliably and keep cached video rather than evicting it.

Right now `dataModule` registers `StandaloneDatabaseProvider` only under its concrete type. The `SimpleCache` factory under `videoCacheQualifier` then asks for `get<DatabaseProvider>()`. Koin matches on the declared type, not on supertypes, so that lookup probably fails unless some other binding supplies it. The evictor argument is a bare `get()`, which depends on a `CacheEvictor` being bound somewhere. I still need to check whether one exists and what it is. I'll declare the provider as `single<DatabaseProvider>` so the interface lookup works. I'll also pass a `NoOpCacheEvictor` directly instead of relying on an injected evictor.

Choosing no eviction means the cache grows without limit, which is probably what's wanted if cached video has to stay available. That needs confirming, along with how the cache gets cleared. If a standalone evictor binding exists, it may now be unused and should be removed. Anything that resolves `StandaloneDatabaseProvider` by its concrete type will break and must switch to `DatabaseProvider`. A Koin module verification test should confirm the qualified `SimpleCache` and `DatabaseProvider` both resolve. Since the cache locks its folder, a check should also confirm repeated resolution returns the same instance.